The launcher start test in AppStartLauncherTest sets up a seller by calling the anonymous login endpoint and digging the access token out of the JSON reply by hand. That repeats boilerplate the test double already offers. The test should get a fresh user the standard way so it stays short and consistent with other tests.

Right now the `start` test calls `standIn.call("POST", "/anonymous_login", null, "{}")` and then walks the JSON with `getAsJsonObject().get("access_token").getAsString()` to get a token. It stores that in a local `neighbour`, used only once as the caller of the `/treasures` POST. `StandIn` already has `newUser()`, which probably does the same login and returns the token. So the local variable and the hand-written JSON parsing add nothing. If the token's field name ever changed, this test would break separately from the helper.

I'll pass `standIn.newUser()` straight into the `/treasures` call and drop the variable. The treasure payload stays as it is. The test's job doesn't change: after a treasure exists, the app launch must still behave as the rest of the test asserts. I should confirm that `newUser()` returns a bare token string usable as the auth argument to `call`.